When a resident opens "My Helps" from the notify-gate screen and removes their daily helps one by one, the empty state is wrong. That list has no trailing add-help footer row, yet the screen still treats one remaining entry as "nothing left". The result is that the empty view appears while one real help is still listed, or fails to appear after the last one goes. The empty state should show exactly when no help remains, whichever screen opened the list. This should be covered by a test that goes through the notify-gate path.

After a successful "Remove from flat", MySolreMexActivity drops the entry from dailyHelps, refreshes the adapter, shows a toast, and calls setEmptyState(true) when dailyHelps.size() == 1. That check assumes the list always ends with a footer row. That is true when the screen opens from the home tile. When it opens with isFromBundle set, which is probably the notify-gate path, there is no footer. The existing comment even says the check is off by one in that case. With two helps, removing one leaves a size of one, so the empty view shows while Lakshmi is still listed. Removing the last one then leaves a size of zero, which never matches.

The smallest correct fix is to make the threshold depend on isFromBundle: zero when it is set, one otherwise. I could instead count only real help entries and skip the footer. That needs a way to tell the footer apart, which I would have to check in the adapter and model, and it widens the change. The flag already encodes whether the footer exists, so keying on it is the honest minimal change. I will also rewrite the comment so it no longer describes a known bug.

The test should use the notify-gate path. I log in a fresh resident through Gate.home, open the "Notify gate" tile, tap the parent of the "My Helps" text, and wait for MySolreMexActivity with Lakshmi loaded. Then I remove Anil and assert that Lakshmi is still there and the empty view is not shown. That step is the off-by-one case the old code gets wrong. Next I remove Lakshmi, wait until the empty view is shown, and check that the backend recorded two removals for that phone number. The existing test already opens the row's overflow menu, idles the looper and clicks "Remove from flat" inline. Pulling that into a small helper lets both tests share it without repeating the menu handling. I will update the class doc to mention the new path.

Edge cases: the home-tile path must keep its footer-aware check, and the existing test still covers it. The other test asserts on muted and removed counts for its own resident. Since helps from other tests may share the society, finding rows by name through the existing row helper stays important. Using a distinct phone number for the new resident keeps the removal count isolated.